The confirmation loop in confirmBlocking and the save check in SaveNirToFileAction compare dialog return codes against bare numbers (-1 and 0), with comments explaining what those numbers mean. The checks should read in terms of what the Swing dialogs actually return, so readers need no translation.

Today confirmBlocking starts result at -1 and keeps calling JOptionPane.showConfirmDialog while result equals -1. A comment explains that -1 is CLOSED_OPTION, which is returned when the window is closed, so the user is asked again until they pick Yes or No. Afterwards, YES_OPTION leads to true. The logic is right, but the meaning sits in a comment instead of the code. I'm replacing -1 with JOptionPane.CLOSED_OPTION in the initial value, the loop condition and the trailing while comment. I'm dropping the "(-1)" from the explanatory comment. Behaviour does not change, because the constant has the same value.

In SaveNirToFileAction, the save branch compares showSaveDialog against 0. It gets the same treatment: compare against JFileChooser.APPROVE_OPTION and remove the comment part that decodes 0. Existing tests for these flows should pass unchanged. If anything is pinned down, it should be that closing the confirm window asks again and that a cancelled save only hides the menu.